The live room has no quick-gift button. A viewer who wants to send the same gift again has to reopen the gift panel and pick it every time. The room should offer a one-tap button that shows the gift last sent from the panel, or the platform's default gift until a send happens. A tap should send that gift again, with a confirmation the first time.

Today the room activity builds its delegate list and adds the party delegate only when KEY_IS_PARTY_ROOM is set. It then loops over every delegate so each can find its views in the room layout. Nothing in that list handles a quick gift. The pieces the button depends on are going in elsewhere. The gift send logic will post a GiftSendResultEvent carrying a FastGiftInfo. The normal loader will post MallGiftLoadFinishEvent once the gift list sits in the cache. The custom dialog helper will show the dialog itself. The pendant base class will stop calling onVisibilityChanged from setShowState, so the button does not hide itself each time it shows. In this activity, all that is left is registering the delegate. I add it unconditionally, after the party branch and before the binding loop, so it gets its views the same way the others do. Adding it after the loop would leave its views unbound.

A test should open the room with a fake gift list and first see the default gift, id 1, on the button. It should then send a gift from the panel and check that the button shows that gift. Finally it should tap the button, check that the confirm dialog appears, and check that the gift is sent again.